In the goods comment list screen, two locals have cryptic abbreviated names: `ev` for the empty-state view and `cbs` for the list of comments from a reply. Readers have to stop and decode them. They should have descriptive names, with the screen behaving exactly as before.

At setup, the activity builds a `CommendListAdapter`, attaches it to the list view, and creates an `EmptyView` bound to that list under the name `ev`. In the reply callback, it updates `page` from the model, stores `model.getList()` in `cbs`, clears the adapter when the current page is 1, and then calls `adapter.addAll(cbs)`. The logic is fine. Only the names are opaque: `cbs` probably stands for something like "comment beans", but that is unclear from the code.

I will rename them to `emptyView` and `comments` and leave the surrounding calls and the page-1 clear-then-add ordering untouched. Both are method-local, so nothing outside these scopes refers to them and no other file needs to change. I still need to check that `emptyView` does not shadow a field of the same name in the activity. There is no behavior to test beyond confirming that it compiles and that the list still refreshes and paginates as it did before.